Every gateway payment is reported to the backend as an "fpg" payment, whatever the user actually paid for. The type is fixed when the Paytm result is uploaded, so the payment helper cannot be reused for other purposes such as slot bookings. Screens that start a payment should say which kind of payment it is, and the backend should receive that same type both when the order is created and when the gateway result is reported. The order request should also drop the email and carry the user id, payment type and amount instead.

AllPayments sets up an order through generateOrderId, which takes a context, an amount, an email, a user id and the project, slot and plan ids. It keeps the ids in fields and calls callGenerateOrderIdAPI, which passes the amount, email and user id to ApiHelper.performGetGenerateOrderId with the "app" origin tag. Later, when the Paytm callback fires, uploadPGResponseAPI sends the gateway fields to performGetPGData under the stored access token and user id. The source there is the literal "fpg", and the doc comment says so.

That literal is the problem. The type is decided inside the helper rather than by whoever starts the payment, so any second kind of payment gets misreported. The order-creation call also knows nothing about the type, and it still sends an email that the backend probably no longer needs once it has the user id.

The upload runs from the asynchronous gateway callback and has no caller arguments of its own. So the type has to be captured when generateOrderId is called and stored next to the project, slot and plan ids. I am adding a payment_type field, set in generateOrderId and read in uploadPGResponseAPI in place of "fpg". I considered keeping "fpg" as a default with an overload, or a separate helper per payment kind. Both keep the type implicit, and the second duplicates the whole callback flow. One explicit parameter is simpler and makes each caller state its intent. The FPG fee screen will pass "fpg" itself, so FPG reporting keeps the same value. I am also reordering the parameters to user id, payment type, amount, then the ids, in both generateOrderId and callGenerateOrderIdAPI, and passing the same order to performGetGenerateOrderId.

One edge case is a trap: the old and new signatures line up by type. The old one is int, String, int and the new one is int, String, int. A caller written for the old form still compiles but would send the amount as the user id and the email as the payment type. The compiler will not catch this, so I have to find and fix every caller of generateOrderId by hand. The field starts as an empty string, so an upload without a prior generateOrderId would report an empty type. In the normal flow generateOrderId always runs first. As the existing doc comment already says for the ids, calling generateOrderId again replaces the stored values, and that now includes the type.

Other code has to change with this. ApiHelper.performGetGenerateOrderId needs the new argument order, as does the retrofit interface behind it, and it should send the type instead of the email. Whether the backend endpoint accepts that shape still needs checking. performGetPGData keeps its signature; it just gets a real value. The doc comment on uploadPGResponseAPI should describe the type as the one given to generateOrderId. The new FPG payment screen relies on this, and both new screens rely on their own ApiHelper methods.

A test should check that after generateOrderId with type "fpg", the upload sends "fpg", and that a different type reaches performGetPGData unchanged. It should also confirm that the order request carries the user id, type and amount in the right positions and no email, and that a second generateOrderId replaces the stored type along with the ids.